The view-binding class for the class management screen calls helper methods with single-letter names, `Utils.b` and `Utils.c`. Nobody can tell from reading it whether a field is required, optional or just cast. The same letter seems to mean different things in different binding classes, which makes these files hard to review and easy to get wrong. The calls should say plainly what each binding does, and runtime behaviour should stay the same.

The constructor of ClassManageActivity_ViewBinding fills in five fields: mTabLayout, mViewPager, rlLoadingView, tvGotoJoinClass and flClassEmpty. Four of them go through `Utils.b` on the source view. tvGotoJoinClass is first found with the already descriptive `Utils.findRequiredView`, then passed through `Utils.c` to become a TextView, and it gets a DebouncingOnClickListener that calls `onViewClicked`. So `findRequiredView` sits right beside `b` and `c`, and what the letters mean is unclear. Worse, in HandWriteFragment the same `b` stands for an optional lookup, so the letters cannot simply be swapped by pattern across the project.

For this screen, I treat the four direct lookups as required typed lookups (`findRequiredViewAsType`). The click view is converted with `castView`, which matches the `findRequiredView` call just before it. I am not moving those fields to the optional variant: their description strings and use give no sign they may be missing. Still, I should check each activity's layout and `@BindView` annotations, because a wrong required-versus-optional choice changes what happens when an id is absent. The ids, description strings, field types, debouncing listener and `joinClassView` assignment stay as they are.

The sibling binding classes need the same treatment, case by case. ChineseTextActivity, ExerciseBookFragment, ChooseClassActivity and others use a different letter, `f`, for required lookups, and HandWriteFragment needs the optional form. A test should inflate the layout, confirm every field is bound with the right type, and confirm one tap runs `onViewClicked` once. It should also pin down that a missing required id still fails with the field's description in the message.